The video tag pager can report a page count that does not match the tag grids it actually built, which leads to missing or broken pages. Default tag selection also stops retrying after it has had to wait for layout once. Both should behave reliably every time the adapter is used.

The adapter's getCount returns mPageNum, while instantiateItem probably hands out grids from mGVList. If the stored page number and the list disagree, for example after the tags are recomputed, the pager asks for positions the list cannot back. Returning mGVList.size() makes the count come from the same source the pages come from. I still need to check that mPageNum is not relied on elsewhere in a way that assumes it equals the count.

In setDefaultSelected, when the grid's child view is not laid out yet, the method increments cycle and calls itself again, but only a limited number of times. cycle is never reset, so once the retries have been used, later calls start with an exhausted counter and give up early. I reset it to zero both when the view is found and clicked, and when the retry limit is reached. A test should select a default tag more than once, with the grid both laid out and not yet laid out, and confirm each call gets the full retry budget.